The adapter for VerticalArtwork2 refers to the type-name property as `__typename`, which probably no longer matches what the VerticalArtwork2 model declares, so the code does not build. It should construct and serialize the model by its current property name, while keeping the JSON output unchanged.

Today TypedNodeAdapter2 reads the type name into a local called `__typename` and passes it to VerticalArtwork2 as the named argument `__typename`. In toJson it writes `value.__typename` under the key from StringTableSecond.lookupString02(6093), then lets StringPairAdapter4 write basicImage's fields into the same object. If the model's property is `typename` (which I'll confirm against its declaration), both the named argument and the property read fail to compile.

I'm changing only the Kotlin-side name: the argument becomes `typename = __typename` and the write reads `value.typename`. The local variable, the key lookup, and the inline call to StringPairAdapter4 stay the same, so the wire format doesn't move. I'm not renaming the model to suit the adapter, because the neighbouring adapters are each being aligned to their own model's spelling. Some of them go from `typename` to `__typename`, so there is no single convention to force. Other call sites that read VerticalArtwork2's type name probably need the same update. A round-trip test should check that the type name is still written under the same key with basicImage's fields inline after it, and that fromJson rebuilds an equal object.